When a firmware download for an OTA upgrade fails, the upgrade callback is never told. The user sees no error, and the upgrade flow is left waiting. The failure needs to reach the callback as an error that carries the download failure's message, so the UI can report it and stop.

k0_2 is a Runnable that picks a small job by its kind and runs it on two held values, a and b. Kind 13 passes a delegate worker's result to its constraint-tracking worker. Kind 26 posts recognised text to "asr_res". Any other kind falls through to the default branch, which casts a to MediaProgressTracker and reports a playback state. A download-failure kind handed to this class today would land in that default branch and fail on the cast. I'll add case 28, where a holds the IUpgradeCallback and b holds the IOException. It calls onError with a BaseError whose code is -1 and whose message is "Download failed: " plus the exception's message. I'm reusing this dispatcher instead of writing a new Runnable because the caller probably already posts it to the main thread.

The exception message can be null, and then the text ends in "null". That is acceptable, but I should look at it. I also need to check that the download code actually builds k0_2 with kind 28 and puts the values in that order, and I'll update the class comment. A test should run kind 28 with a mock callback and an IOException, then check that onError receives -1 and the prefixed message. It should also check that kinds 26 and 27 behave as before.